The clean alert dialog always shows the generic hint title, even for the battery alert, which should be titled with the battery text. The title should fit the alert type, and alerts of any other type should keep the generic title their layout already has.

In CleanAlertActivity, the switch over the alert type sets the dialog's title for each case. After that switch, an unconditional titleTv.setText(R.string.alert_hint_text) runs and overwrites whatever the matching case chose. So the battery alert ends up showing alert_hint_text instead of alert_button_battery. I'll drop that trailing call and let each case own its title. The default branch only breaks, so for an unknown or missing type the title is whatever the layout sets. The current test expects alert_hint_text only for the battery alert's title, which the trailing call sets, so it says nothing about the layout's default, and I should confirm that in the layout file.

The test in FrameScreensTest needs two checks. The battery alert's title must equal alert_button_battery, and clicking tv_button_clean must still finish the activity. Then a CleanAlertActivity built from an empty Intent should still show alert_hint_text, so the fallback to the layout's title is covered too.